Several Robolectric UI test classes each carry their own small helpers for the same chores. One idles the main looper and then looks up a framework dialog fragment by tag. Another reads the text of a TextView under a given view. The copies differ slightly: some idle with ShadowLooper, some with a Ui helper, and they return different types. That makes the tests noisy and the behaviour easy to drift. I want one shared way to fetch a shown dialog and read a view's text, used the same way by every screen test, with the local copies gone.

Right now NamedaysListActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has editDialog() and meaningsDialog(), which each call ShadowLooper.idleMainLooper() and then findFragmentByTag on the activity's framework FragmentManager. The search and random tests repeat that idle-and-lookup inline. NearestEventsFragmentTest, EventsListActivityTest and BirthdaysListTest each keep their own dialog helper. Most of those idle through ShadowLooper, and BirthdaysListTest uses Ui.idle(). BirthdaysListTest also reads text through Ui.text. The pattern is the same everywhere, only copied.

I'm putting both helpers in TestSupport, which every one of these tests already uses. The first is text(View root, int id). The second is a generic dialog(Activity, String tag) bounded on android.app.Fragment. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and casts the lookup to the caller's type. The generic return lets editDialog() return NamedayEditFragment with no cast at the call site, and lets other callers take a DialogFragment or FiltersDialogContacts straight off. I considered keeping a per-class wrapper around the shared call, but that would leave the duplication in place. The unchecked cast is the one spot where a wrong tag/type pairing shows up as a ClassCastException at the use site, and I think that's acceptable in tests.

In this file I delete the local text method and statically import TestSupport.text so the existing callers keep their short form. editDialog and meaningsDialog become one-liners, and the inline lookups in the search and random tests go through the shared helper. I'm also widening row(RecyclerView, int) from private to package-level static and giving it a doc comment, probably so another test in the package can scroll to and read a row. The ShadowLooper import may now be unused here, so I need to check it. The imports in the other test classes have to be cleaned up the same way.

Behaviour should not change. Each lookup still idles the main looper first, so pending fragment transactions commit before the tag search. A missing dialog still comes back as null, which matters because some tests assertNull on a dismissed dialog. The existing tests passing unchanged is the check: search, random name day, edit and meanings flows all going through the shared helpers.